In the video player, tapping the "铺满屏幕" (fill screen) button fills the view but leaves the screen in portrait. Filling the screen should also switch playback to landscape. Leaving the player should still restore the normal orientation and brightness.

Today the fill-screen IconButton in PlayerPage only flips `fillScreen` and calls `controller.setFillScreen`. It never touches orientation. The test in MediaJobsTest hides this. It forces `requestedOrientation` to SCREEN_ORIENTATION_LANDSCAPE itself on the UI thread, and only after that does it check that going back restores UNSPECIFIED. So it proves the restore works, but not that fill screen ever turns the device sideways. I'll have the button set `requestedOrientation` on the activity to SENSOR_LANDSCAPE when filling and UNSPECIFIED when leaving fill. Restore on exit stays with ScreenRestoreEffect, which I'll note in a comment. I choose sensor landscape over fixed landscape so the user can still rotate either way. The `context as? MainActivity` cast means nothing happens outside the main activity. That is acceptable, but probably worth a look.

In the test, I'll drop the manual orientation override. After the click that shows "适应屏幕", it should assert that `requestedOrientation` is SENSOR_LANDSCAPE. I'll keep setting brightness by hand, since the button doesn't change brightness. The test then goes back and checks "3 个视频" and UNSPECIFIED as before, so it covers both the entry and the restore.